The flavour-specific stream adapter, which extends the shared stream adapter, has drifted out of step with its base class and its helpers. It still uses the old method names, holder base type, fields and callbacks, so it does not build, or its overrides quietly stop being called. Bodycheck, imported-activity and video/stories cards need to work again against the current base. That means bodycheck cards get their own holder, ad clicks reach the listener as item clicks with their position, and a pending autoplay fires once per item. The app's user avatar and like icons should load correctly again.

This subclass of the shared stream adapter still talks to an older shape of its parent. It loads drawables through a DrawableCompat helper and reads the avatar with a no-argument getAvatarUrl. Its bodycheck and imported holders extend BaseViewHolder and override bindItem. It fetches items with getItem2 and keeps the active player in a field named addCommentToParent. It loads images through glide and onCommentClick, and it tracks a pending autoplay with an autoPlayPending flag on the holder. The base class now exposes requestManager, utilImageLoader and bindData-style holders, and it uses AppCompatResources itself. So these references either fail to resolve or no longer mean what this code assumes.

The override that is most likely to fail quietly is autoplayEnabled(ViewGroup). It returns a BodycheckViewHolder built from list_autoplay_item. The base now has a boolean field called autoplayEnabled that applySettings fills from the settings, so a method of that name is plainly not the hook for creating the bodycheck holder. I'll rename the override to createShareBodycheckViewHolder, which is probably the factory the base calls for that view type. The holders move to StreamViewHolder and bindData, and each still calls super first and then bindActionVisibility. Without that, the base binding logic would never run for these cards. I still need to check that StreamViewHolder really declares bindData(StreamItem, int) with that signature.

I'm choosing to rename in place instead of adding shims in the base for the old names. The base is already moving to clearer names, and keeping aliases such as getItem2 or glide would leave two ways to do the same thing. For drawables I'll call AppCompatResources.getDrawable directly, as the base constructor now does for its own icons, instead of keeping a separate wrapper. getAvatarUrl now takes the activity, so the constructor passes it in.

The player path needs care. activePlayerView must still be chosen by selectMedia before playback starts, so the order in playMedia stays: selectMedia when play is true, then the null check, then blinkAnimator.togglePlayback. That call now takes videoItem and a trailing null as well. I'll pass null for the last argument and should confirm that the animator accepts it. When currentImage is null, and when the stories pager is dragged or settles on an image, the code still pauses activePlayerView. storiesAdapter now uses getCurrentItem and attachRecyclerView, and MediaAdapter is built from requestManager and utilImageLoader. onRecycled still returns early when there is no item. Otherwise it releases stories, pauses a playable video, or clears the thumbnail through requestManager.

Two behaviour changes matter beyond renaming. First, the ad click now goes to listener.onItemClick with getBindingAdapterPosition() instead of onActionClick, so the screen handles it as an item tap at a known position. The position can be NO_POSITION during a layout change, and I should look at whether listeners guard against that. Second, the pending autoplay moves from a holder flag to item.pendingBlink. A recycled holder no longer carries the flag over to a different item, and clearing the flag before setPlaying(true) still makes it fire once. Because the item now holds the flag, another holder binding the same item after the clear will not replay it.

A test should pin down several things. The bodycheck view type must produce a BodycheckViewHolder. Clicking an ad item must call onItemClick with that item and its adapter position. Before it pauses any video, the click must also track the ad click. Binding an item with pendingBlink set must start playback once and leave the flag false, so a second bind does not start it again. Recycling a still-image holder must clear its thumbnail load. The bodycheck holder still casts its target to BodyAnalysis, so test data must use that type. I also need to check the other callers that changed alongside this, such as the detail activity that now imports app.stream.StreamAdapter.